When a Facebook interstitial or rewarded video fails to load, asking for it again does nothing useful. The second request is not made, and the listener hears nothing, so apps cannot retry after a failure. Every load call should make a fresh request and report success or failure to its listener, even after an earlier failure.

In FacebookAdManager, a failed interstitial or rewarded load probably leaves state behind, such as the failed ad object or a "loading" marker. The next loadInterstitial or loadRewardedVideo call then treats that ad as pending and returns without reaching the listener. I still need to check exactly which field blocks the retry. The fix is to clear that state in the error path, so a failure looks the same as never having loaded. I prefer this to a special "retry" entry point because callers already expect a plain load call to work. A related gap exists in AdResponseCallback: one branch ends without calling the callback, so it should also report "App is not available" there, and every outcome reaches the caller.

The test builds the manager on a Robolectric activity, sets both unit ids, and runs two rounds of load calls, idling the main looper after each round. In a test environment the loads should fail, so the events must read "interstitial failed", "rewarded failed" twice, in order. That shows both ad types retry and report on each call, and that neither blocks the other.